The class we use everywhere to hold two related values is called ColorStop, but almost nothing uses it for colours. It holds a map key with its icon, an option value with its label, a file name with its size, a step id with its position, or a plan title with a problem flag. Anyone reading the workflow editor, provider screens or file helpers has to stop and work out that it is just a plain pair. The wish is a neutral, honest name for this two-value holder across the app, with behaviour left exactly as it is.

Right now the workflow editor builds its data from `ColorStop` instances in several places. `kindIcons` is made with `MapUtils.mapOfPairs` from four `ColorStop(OutputKind, IconStyle)` entries. The question editor turns each answer into a `ColorStop(answer, answer)` option. The wait and timeout pickers pair a boxed minute or second count with its formatted label. The output picker fills a `ColorStop[4]` of kind-to-label entries for `labelMap`. The session step list pairs a step id with its 1-based number. None of this has anything to do with colour. The type is a generic first/second holder, and `ModelListRow` reads it through `.first`.

The problem is only the name, so the fix is a rename to `ValuePair` everywhere the type is written. That means constructor calls, array types, local declarations, casts and method signatures. In other files the same type appears as the return of `MiscUtils.queryFileInfo`, the `plan` parameter of `showPlanBadge`, the return of `signedInPlan`, the entries of `planLabels`, the AM/PM option list, the sorted rank pairs in `ComposeLambda3`, and the state label and flag in `PanelContent2`. I'm renaming rather than adding a second pair class beside the old one. Two identical holders would make things worse, because code would mix them and the unchecked casts would start to fail. I'm also not moving to a platform pair or `Map.Entry`. That would change how fields are read at every call site and could change equality behaviour, and the point here is zero behaviour change.

The risky spots are the casts the compiler cannot fully check. `ModelListRow` casts the result of `resolver.compose` to the pair type. `ComposeLambda3` casts an `Iterable` of pairs before reading `.first`. If any producer anywhere still builds the old type, those casts would fail only at runtime. So every construction site has to move at the same time, and I need to search the whole project, not just these files. After the rename, no reference to the old name should remain.

Helpers that accept pairs also need a look. These are `MapUtils.mapOfPairs`, the `so1.U` map builder used for `planLabels`, `ListUtils.asList` and whatever consumes the option lists. They probably take the pair type or something generic, and their signatures must follow the rename. Equality matters too. `showPlanBadge` passes `plan` to `composer.changed`, and pairs end up as map entries, so the renamed class has to keep the same `equals` and `hashCode`. A plain rename should carry them over, but I will confirm on the class itself.

Some local names still say colour, such as `colorStop` in `PanelContent2` and `serviceColor` in `ModelListRow`. They don't affect behaviour. The comments near them already describe the contents as a label plus a flag, so the code stays readable. I keep this change to the type name only.

Tests should check that nothing observable moves. `kindIcons` must still have an entry for each of `Notify`, `Say`, `Webhook` and `File`, since the comment warns the picker reads it with `MapUtils.getValue` for every offered kind. `planLabels` must still map each key to the same display string. `queryFileInfo` must still return the name and size in first and second. The session step list must still keep only Prompt and Shell steps, each with its position. A build that fails on any leftover reference to the old type covers the rest.